The beauty pipeline and the other filters read texture ids through explicit `getTexture()` calls on texture wrappers. Shader sources are loaded through `app.context2.ShaderAssets` constants instead of the app's raw resources. The call sites should use Kotlin property access for the texture id and load shaders from `R.raw` directly, so the render code matches the texture wrapper's API and the app's resource setup.

In this file `BeautyPipeline` reads GL texture ids in several places by calling `getTexture()`. It does so in the two-pass blur, where it feeds `input` and then `horizontalTex` to `blurFilter.blur`. It does so in the blend, where it passes `inputTexture` and `blurredTex` to `blendFilter.draw`. It does so in the merge, where `inputTexture`, `blendOutput` and `maskInput` go to `mergeFilter.drawMerge`. The same pattern shows up in `BeautyRenderer` and `LipMakeupFilter`. Since the wrapper is probably being used as a Kotlin property, I switch each of these to `.texture`. The arguments stay the same, and so does the order of attach, draw, unbind and recycle. In particular, `blurredTex` is still recycled only after the blend has read it, and `horizontalTex` after the vertical pass.

The shader loading needs a parallel change. `BlendFilter`, `MaskBlendFilter`, `GaussianBlurPass`, `TexelOffsetFilter` and `EyeWarpFilter` import `ShaderAssets` and should instead reference `R.raw.exposure`, `R.raw.face_protect`, `R.raw.blur_vertex`, `R.raw.blur_fragment` and similar, imported from `com.dranonix.art.generator.cn.R`. I still need to check two things: that every raw resource name exists, and that no remaining `getTexture()` or `ShaderAssets` use is left elsewhere. The Java `EyeWarpFilter` gets only the resource swap, because it reads no texture id that way. A test should confirm that each filter's shaders load and compile, and that the pipeline output is unchanged for a fixed input and mask.